The video part view still depends on the old VideoPreviewModel and detects a failed preview by checking whether the text equals "Not found". It should use the relocated preview model and its explicit error state. Then a missing preview is recognised reliably, not by matching a placeholder string.

Right now HcVideoPartView imports VideoPreviewModel from the d3 package. When the preview callback fires, it passes previewUrl, imageUrl and text to bindPreview. It decides the error case by comparing text against the literal "Not found". That ties error display to one sentinel string. A real title that happens to read "Not found" would show as an error, and any other failure text would not. The model now lives in app.video.preview and exposes url, imageUrl, title and an isError flag. So I bind url, imageUrl and title, and pass isError straight through instead of deriving it. I keep the bindPreview call shape and argument order the same, and only the source of each value changes.

HcMessageView imports the same model, so its import moves to the new package too. Anything else that builds or consumes VideoPreviewModel probably needs the same update, and I still need to check that. A test should pin down two things. An error preview renders the error state no matter what its title says. A normal preview whose title is "Not found" renders normally.